On the judges' judgements list, typing a search term narrows the results and updates the count, but clearing the search box does not bring the list back to all of the judgements with the full count. Emptying the filter should restore every judgement, and the count should read "Found 4 judgements out of 4" again.

The judgements screen filters its list as the user types into edtSearch and reports the result in tvJudgementCount. Narrowing works. When the text becomes empty, though, the count does not return to the full total. The cause is probably in the filter's empty-string path. It may skip refiltering, or it may keep filtering against the already narrowed list rather than the original one, so the adapter and the count stay stale. I will fix that path so an empty query resets to the full source list and recomputes the count from it. I do not want to special-case the count text on its own, because the rows and the count need to agree.

The test goes in the existing judgements test after the four rows are confirmed. It sets the filter to "tariq" and waits until the count no longer starts with "Found 4". It then clears the filter, waits for "Found 4" to come back, and asserts the exact string "Found 4 judgements out of 4". Filtering may run asynchronously, so the test waits before each check instead of reading the count immediately.